When a user triggers an avatar upload with no avatar image available, the "正在上传头像" progress dialog appears and is never closed, so the screen is stuck behind a spinner even though nothing is being uploaded. In that case the dialog should go away so the user can keep using the screen.

In uploadAvatar, a QMUITipDialog with the "正在上传头像" message is built and shown before any file checks. The real upload only starts when avatarBitmap is non-null: ShopApi.getOssKeyUrl is called with a UserAvatarSaveCallback, which probably dismisses the dialog once the response arrives. When avatarBitmap is null, nothing that runs after the dialog is shown closes it, so uploadDialog stays on screen. The comment above the builder even states that the dialog is up when nothing is uploaded.

I could move the dialog creation below the null check so it only appears when an upload actually starts. That would mean restructuring the method around the file checks I haven't changed, though. The smaller fix is an else branch that calls uploadDialog.dismiss(), plus an updated comment. A test should pin that a null avatarBitmap leaves no dialog showing and makes no getOssKeyUrl call, and that a non-null bitmap still reaches the callback path.